Saving a picture to the phone's album only works today when the caller already holds a bitmap. Callers often have just a web URL or Base64 text, sometimes with a "data:...;base64," header, and must fetch and decode it themselves. Animated GIFs are worse: decoding turns them into a still frame, so the album gets a flat image. I want one way to save from a URL or Base64 string and a way to save a GIF with its animation intact. Both should run off the caller's thread and report success or failure back on the main thread.

ImageUtils holds only bitmap helpers, such as decoding a file path and drawing views, and it has no album support. The album write already exists in SaveAlbumUtils.save2Album, which takes a Context, a Bitmap and a CompressFormat. So the gap is everything before that call: getting a Bitmap out of a URL or a Base64 string, doing the network and decode work off the calling thread, and telling the caller how it went. I'll add a small fun interface callback with a single boolean, so both Java and Kotlin callers can pass a lambda. It will be nullable for fire-and-forget use.

For the URL-or-Base64 path, I branch on an isBase64 flag instead of sniffing the string. For Base64 I take substringAfter("base64,"), which leaves a bare payload untouched because substringAfter returns the whole string when the delimiter is missing. I decode with Base64.DEFAULT and then BitmapFactory.decodeByteArray. For URLs I open the stream and decode it inside use so it gets closed. The result goes to save2Album as JPEG. Any exception becomes false. Whether save2Album copes with a null bitmap, which comes back from undecodable bytes, still needs a look.

GIFs cannot go through a Bitmap, or the animation is lost. Instead I insert a MediaStore.Images entry with MIME_TYPE image/gif and a "Fans" plus timestamp display name. Then I stream the downloaded bytes straight into resolver.openOutputStream. Success means the output stream existed and the copy did not throw. This path uses AppContextHolder's context rather than a passed-in one, since it only needs the content resolver.

Both paths submit to ThreadUtils.executor and post the result through ThreadUtils.getMainHandler(), so the callback always lands on the main thread, even on failure. Tests should pin down these cases: Base64 with and without the data header, malformed input reporting false rather than crashing, a GIF entry carrying image/gif, and the callback arriving on the main looper.